The code that copies the bundled fb.png and ob.png images into storage when they are missing leaks file handles if reading or writing fails. The asset input stream and the file output stream are closed only on the success path, so an IOException partway through leaves both open. Both streams should always be closed, whether the copy succeeds or fails.

Right now each copy block opens the asset with getAssets().open, creates a FileOutputStream on absoluteFile, loops over read until it returns a negative value, and then calls flush, fos.close and imageStream.close in sequence. An exception from read, write or flush skips both close calls. If the FileOutputStream constructor itself throws, the already opened asset stream is never closed either. The same pattern appears in the certificate copy in HowToSetup, so I am fixing those together.

I'm using try-with-resources and declaring both streams in the resource header, rather than adding a finally block with null checks. That closes them in reverse order, output first and then input, and it keeps an exception from a close attached as a suppressed exception when the copy has already thrown. The input stream is opened first, so a failure opening the output stream still closes the input. I keep the explicit flush. The 4 KB buffer and the exists() check stay the same. A test should copy into a missing file and confirm the bytes match the asset. It should also force a write failure and confirm both streams end up closed.